The data-binding classes look up view and tag ids through R.Ids, and in one class through R.IdResources, instead of the standard R.id class. These ids should resolve against the R.id class that the build generates for the layouts. That way the bindings compile and find the right views at runtime.

ChildListBinding fills sViewsWithIds in its static block with R.Ids.tvTitle at slot 1 and R.Ids.rvChild at slot 2. In its constructor it tags the root with R.Ids.dataBinding. The resource ids for layout views and for the dataBinding tag probably live in the generated R.id class. If so, the R.Ids references either do not compile or point at ids the layouts never assign. The same thing shows up across the binding family, for example BackTitleBindingImpl, ValueCardBinding and SwitchItemBindingImpl. SearchBinding4 uses a third spelling, R.IdResources.

I change only the qualifier to R.id and keep every id name and slot number as it is. The slot mapping feeds mapBindings and the constructor casts of bindings[1] and bindings[2], so those must stay aligned. I still need to check whether any leftover class defines Ids or IdResources and whether other unshown files use it. A useful test inflates each layout and confirms three things: the title and list views are non-null, they have the expected types, and the root's dataBinding tag returns the binding instance.